The file action menu (rename, move, hide, info, trash, folder picker and so on) does not keep its own scroll position. When the menu shows long content, such as the move list built from a large set of folders, the position should survive the menu redrawing, for example when the mode in modeState changes or the folder contents change between calls. The screen that opens the menu should own that scroll position and hand it to the menu, so that it stays stable for as long as the menu is open.

FileActionMenu is a Function3 whose fields are all final and, as its comment says, read again on every invoke. Only the value in modeState and the contents of folders can differ between calls. Today the first constructor argument, stored in the public field modifier, is a widgets.ShapeSpec. That gives the menu nothing that can carry a scroll offset. Anything that scrolls would have to create its state inside invoke, where it is probably recreated or lost each time the menu object is rebuilt. The menu should not own that state. The caller that remembers the menu should own it.

I am changing the type of that field and constructor parameter to androidx.compose.foundation.ScrollState and dropping the ShapeSpec import. I could add a separate scroll-state parameter and keep ShapeSpec. But the field's only role should now be to carry the scroll state, and swapping the type keeps the long constructor's argument order unchanged for callers. The name modifier is unclear for a ScrollState. I am keeping it so existing references keep compiling, and a rename can come later.

Several other places need to change too. Every call site that constructs FileActionMenu must now pass a remembered ScrollState instead of a ShapeSpec. The body of invoke must use modifier as a scroll state, probably through vertical scrolling on the menu column, and any use that treated it as a shape needs a look. A test should build the menu with a ScrollState and a folder list long enough to overflow. It should scroll, then flip modeState or change folders, and check that the offset stays the same. It should also cover both a null and a non-null currentFolder, since they select different lists.